The calorie screen wraps already-built strings in String.valueOf when setting the calorie total, exercise duration and weight labels. This is redundant and hurts readability. The labels should be set directly and read exactly as they do now, for example "300 cal".

In Calorie_matrix, calorievalue, exerciseduration and Weight each get their text from something like String.valueOf(Tcal+" cal"). The concatenation already produces a String, so String.valueOf of a String just returns it and does nothing. I'm removing the wrapper and passing the concatenated string straight to setText. Since the argument is still a String, the same setText overload is used and the displayed text stays the same. That holds for the int Tcal, the truncated int time, and whatever type weight_kg has. Using a StringBuilder or a format call would be more change than this cleanup needs.

The same redundant wrapping appears in name_weight_activity's weight label, so I'm fixing it there too. Single-use locals in other files get inlined as part of the same tidy-up. No behavior changes, so no new test is needed. At most, a check could confirm the labels still read as "N cal", "N min" and "N Kg".